Searching in the select-people list is unreliable. While a filter runs in the background, the group objects the list is showing get their member lists rewritten off the main thread, so the visible list can change under the RecyclerView mid-layout. Clearing the filter with a null query can also crash. The search should read a stable copy of the full data, update what is shown only on the main thread, and accept a null query.

The filter inside SelectPeopleAdapter builds a snapshot, mOriginalList, on the first filter call and later reads from it. It guards this with synchronized(this), but inside the Filter object `this` is the filter, not the adapter. Any other code that locks on the adapter therefore does not share that lock. Worse, the loop that sets up pinyin search data also runs groupBean.subList = subList on the worker thread. The group objects are shared between the snapshot and the displayed data, so the background thread writes the adapter's live state while the UI may be binding from it. publishResults also declares constraint as a non-null CharSequence. The framework can pass null there, for example when the filter is called with a null query, and Kotlin's null check on that parameter would then throw.

My fix is to lock explicitly on this@SelectPeopleAdapter for the snapshot. I will drop the subList restore from performFiltering and do it at the start of publishResults, which runs on the main thread. There I walk mOriginalList under the same lock and give every group its full list back. Then the existing loop overwrites subList and selectCount for the groups in the filtered result. This also resets groups that a query dropped, so a narrowed list never lingers. I am keeping the rule that mOriginalList stays the source for every search; I only change which thread writes the live objects.

publishResults will take CharSequence?. A test should run several filters in a row, narrowing and then widening, and check that each group shows its full members again. It should also call filter(null) and check that nothing crashes.